Stopping the download manager and then starting it again right away can leave the old download worker thread alive next to the new one. Both then pull tasks from the same queue. Only one worker should ever run after a restart, and a stopped worker should reliably notice that it has been told to stop.

Right now the worker loop in the thread held by `downloadThread` runs `while (!stop)` and blocks on `waitdownloadTasks.take()`. `stop` is a plain boolean, so the worker thread is not guaranteed to see a write made by another thread. Worse, if stop sets the flag and start clears it before the old worker checks again, the old worker never sees `true` and keeps looping beside the new thread. I am making `stop` volatile so the write is visible. I am also having each worker check that `downloadThread` is still itself, so a thread that has been replaced exits on its next pass even if `stop` is false again. This uses the volatile `downloadThread` field that already exists, and I prefer it to adding a generation counter.

An old worker stuck in `take()` only re-checks after it wakes. The stop path probably interrupts it, but that still needs a look. If it doesn't, it may take one task before it exits. A test should run stop then start right away and assert that only one worker keeps consuming tasks.